The course list, facility header and titled sections in CompoundScreens look up typography and shapes through theme lookups that no longer match the ones the app theme provides. Other screens are moving to the shared theme entry points at the same time, so these screens are out of step. They should resolve body, headline and title text styles and the medium corner shape from the same theme values every other screen uses. That keeps styling consistent across the app and lets the old lookups be retired without leaving stragglers.

Today CompoundScreens reads its text styles through `$composer.k(TypographyKt.LocalTypography)` in three places. The course row takes `.body`, the facility header takes `.headline` through a local `localTypography` variable, and the titled section takes `.title`. The course row also clips its modifier with `ShapesKt.mediumCornerShape` applied to `ShapesKt.LocalShapes`. Colours already come from `ColorsProvider.LocalColors`, so only typography and shapes are out of line.

The sibling screens show where the theme now lives. RoundSummaryContent, ScorecardRenderer and ScreenComponents all read shapes from `ShapesKt.defaultShapes` and typography from `app.ui.theme.BorderStyleKt.borderDefaults`, cast to `ThemeTypography`. ScreenComponents also moves off opaque names like `BorderStyleKt.b`, `ColorsProvider.a` and `ShapesKt.c`. I'll point each lookup in this file at those same two locals. If a screen keeps reading a local the theme no longer provides, it probably fails to build or quietly falls back to defaults instead of the themed styles. I keep the field choices (`body`, `headline`, `title`) and the shape helper exactly as they are, because the goal is to change where the values come from, not how rows look.

I could add a short import for `BorderStyleKt` rather than writing the fully qualified name. I'll use the fully qualified form to match how RoundSummaryContent and ScorecardRenderer write it. Once nothing here uses `app.ui.theme.TypographyKt`, I drop that import. ScorecardRenderer still calls `TypographyKt.textStyle`, so that class itself stays; only this file's reference to it goes away. Nothing in the selection logic changes. A null `selectedId` still leaves every row unselected, and an out-of-range index still selects nothing. Any other files still naming `LocalTypography` or `LocalShapes` still need a look before those names can go.

For testing, the main check is that the project compiles with no remaining references to the old locals. Beyond that, a compose test could wrap the course list, facility header and titled section in the app theme with distinctive typography and shapes. It should then assert that the rendered text picks up the provided body, headline and title styles and that the course row uses the themed medium corner shape, not a default.